When a message part's Content-Disposition has no filename, filename quoting stops and later parts are never fixed. A "name" or "filename" not followed by '=' is mishandled instead of being left alone. Every part should be processed, and headers without a real parameter should stay unchanged.

Both header fixups compute equalIndex as indexOf("=") plus one and then test it against -1. After the increment, a missing '=' yields 0, never -1, so the MessagingException branches can never fire. With 0, the value is then taken from the very start of the header, up to the next ';' or the end, which probably quotes the wrong text and corrupts the header. Separately, in the Content-Disposition loop, a part whose header lacks "filename" does a return, which abandons every remaining part instead of skipping just that one.

I change the check to equalIndex == 0, which is the actual "no '=' found" value. In that case the Content-Type path returns and the Disposition loop continues, rather than throwing. A word without '=' is not a parameter, and failing the whole message over a header we only want to tidy seems wrong. The missing-filename case becomes continue too. Tests should cover a multipart whose first part lacks a filename but later parts have one, and headers that contain "name" or "filename" with no '='. Both should leave those headers untouched without raising.